In the book screen, the download-cancel and download-start dialogs show their confirmation Toast ("download cancelled …" or "download started … wait a minute") even when the download service is not yet connected. In that case nothing actually happens and the dialog stays open, so the user is told something that isn't true. The message should only appear once the download has really been added or removed. Separately, the music toggle button should show the current music setting when the screen resumes, since another screen may have changed it.

Both dialog click handlers in BookView show their Toast first. After that they enter a try block that returns early if `binder` is null and otherwise calls `binder.removeDownload` or `binder.addDownload` and then `doRefresh`. When the service hasn't bound, the user sees "download_cancel" or "download_start … wait_a_minute" while no call reaches the service and the dialog remains open. The existing comments describe that early return, so the stay-open behaviour is intended. The only problem is that the feedback contradicts it.

The smallest fix is to move each Toast inside the try block, right after the binder call succeeds and before `doRefresh`. I considered showing a different message for the null-binder case, but that adds a new string resource, and the current design already treats a null binder as "try again shortly." Placing the Toast after the call has a second benefit: if `addDownload` or `removeDownload` throws, the catch path runs without a false success message. `nameText` is still computed before the try, so the start message keeps the book name from `getBookNameByCate`. The comments need updating to say that the early return now comes before the Toast.

In `onResume`, `isMusicOn` is re-read from `Utils.isMusicOn`, but the button image isn't refreshed. I'll call `setMusicButtonImage()` right after that read so the icon matches the preference. A test should check three things: with a null binder, clicking either dialog button shows no Toast and keeps the dialog open; with a bound service, the Toast appears after the call; and resuming after the music setting changes elsewhere updates the button.